SlotContentLambda, the two-case lambda that forwards to ThumbColors.Thumb and ThumbImpl, still uses the Compose runtime's own Composer, Modifier and changed-flag helper directly. Neighbouring classes in the package have moved to the project's own modifier, composer and flag-mixing types. The lambda should match them, so that its arguments agree with what Thumb and ThumbImpl probably now expect and the package is consistent. The flag handling must stay exactly as it is: the first flag word gets its low bit set, and case 0 and the default case treat the second word differently.

Today the lambda holds a `Modifier` field and casts its first `invoke` argument to `Composer`. In both branches it computes the first changed-flag word as `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1)`. The branches differ on the second word. Case 0 passes `changedFlags2` through unchanged to `thumbColors.Thumb`. The default branch also sends `changedFlags2` through the helper before calling `ThumbImpl`. The second argument is only checked with `getClass()` and otherwise ignored.

The need is consistency with the rest of the package. `ComposableInvoker10`, `ListItemContent2` and `LazyGridContentLambda` are moving their modifier fields and constructor parameters to `ComposeModifier` and their flag mixing to `ComposeHelpers2.mixBits`. `ThumbColors.Thumb` and `ThumbImpl` probably take the project-side modifier and composer too, so leaving this class on the androidx types would make it the odd one out. I could keep the androidx imports and convert at the call site, but that leaves two modifier types in one package for no benefit. So I change the field type, the constructor parameter and the composer cast, and replace each `updateChangedFlags` call with `mixBits`.

The composer cast targets `zo7`, whose name is unclear. The sibling classes cast to differently named types (`ComposerHandle`, `Composer2`). I need to confirm that `zo7` is what `Thumb` and `ThumbImpl` declare and what the caller actually passes in; otherwise the cast fails at runtime rather than at compile time. `sliderState` keeps its fully qualified `androidx.compose.material3.g0` type, and the float, int and function fields are untouched. Once nothing else references the androidx `Composer`, `RecomposeScopeImplKt` and `Modifier` imports, they can go. The constructor signature changes, so every caller that builds a `SlotContentLambda` still needs a look to make sure it passes a `ComposeModifier`.

The main risk is the asymmetry in the flags. I keep the `| 0x1` on the first word in both branches. In case 0 the second word is not mixed; in the default branch it is. I keep the existing comments that explain this. A test should build the lambda with known `changedFlags` and `changedFlags2` for `caseIndex` 0 and for a non-zero index, invoke it, and check three things: the right one of `Thumb` or `ThumbImpl` runs, the first flag equals `mixBits(changedFlags | 1)`, and the second flag is raw for case 0 but mixed otherwise. It should also check that `Unit.INSTANCE` is returned.